When the remote config supplies an admob id that differs from the default, the ad wrapper ends up holding both the default admob view and the configured one. If the default view was already loaded before the config arrived, the configured view may never send its own request. The configured view should take the default's place and get its own request.

Right now createAdmob builds a fresh AdView only when AdConfig.admobId differs from AdConfig.defaultAdmobId. It never detaches the default view created in the constructor, so the wrapper keeps both admob views next to mobclix. The flag admobLoaded is set after the first request and never reset. showAdmobAd only requests when that flag is false. So if loadAds ran with the default view before the config loaded, the new view is only made visible, and "request admob-zombie" is never issued.

I'll fix it in createAdmob itself, inside the branch where the ids differ. There I remove the old admobView from adWrapper and clear admobLoaded before building the replacement. I could instead track loaded state for each view, but a single view with its own request is simpler. The three doc comments need updating to match.

Tests follow from this. The wrapper child count drops to two, and the configured admob now sits at index 0. A new test should load ads with the default first, then apply the config, and check that an AdView is shown and the first AdMob log entry is "request admob-zombie".